When a player leaves the main screen in the background for a long time and comes back, the app should not pick up where it left off. After more than an hour away it should start again at the splash screen with a fresh task, and the old main screen should close. A short absence, such as just under an hour, should resume normally with nothing restarted. Nothing checks this rule today, so it could break without anyone noticing. It needs a test that covers both sides of the hour.

The main activity's tests cover the signed-in player's snapshot and the purchase deliveries. None of them covers what happens when the activity is stopped and later restarted. I need to confirm that `MainActivity` sends the player back to `SplashActivity` after a long absence. The check I want is simple. Drive the activity through pause, stop, restart and resume with the clock moved forward between stop and restart. Then look at what the activity started and whether it is finishing. I sign out first so the test doesn't wait on a player record loading from the database. The rule being tested is about time spent away, not about who is signed in.

Time is the tricky part. I move it forward with `ShadowSystemClock.advanceBy`. The activity probably reads the wall clock or `SystemClock` directly. Robolectric only redirects those calls in classes it instruments, so I put `@Config(instrumentedPackages = ...)` on the activity's package for this test alone. That way the clock I move is the clock the activity sees. I'd rather do this than add a clock hook to the activity just for testing. I'll check how `MainActivity` actually measures the gap, so I know the instrumentation really reaches that call.

The test runs two cycles on the same controller. After 59 minutes away, no activity has been started and the activity is not finishing. Then, after 61 more minutes away, the next started intent targets `SplashActivity`, carries `FLAG_ACTIVITY_CLEAR_TASK`, and the activity is finishing. The second cycle passes whether the activity measures from the most recent stop or from creation. Either way the 61 minutes alone would trigger the restart, and the 59-minute case is still needed to rule out a restart on every resume. I deliberately leave the exact one-hour boundary alone, so the test doesn't depend on whether the comparison is strict. The test needs imports for `assertNull`, `Intent`, `Config` and `ShadowSystemClock`. `Duration` appears to be imported already.